The in-call screen has no test coverage. Add a Robolectric test that opens the call screen for a number with a leading zero, such as "013900010000". It should check that the number shows without the zero, that the region line fills in with province, city and carrier, and that the mute button sets the mute state and reaches the web-based call engine. Without this, regressions in these everyday call-screen behaviours go unnoticed.

DialActivityTest already drives DialActivity and ClientDetailAlertActivity through Robolectric, but CallActivity has no test. The test I want launches CallActivity with CallActivity.INTENT_PARAM_PHONE_NUMBER set to "013900010000". It reads the views through the activity's viewDataBinding. First it checks that tvPhone shows "13900010000", which pins down that the leading zero is stripped. The region lookup is probably asynchronous, so I wait with CallSdk.await until tvNumberAttribution reads "四川 成都 中国移动" rather than asserting right away. That string depends on whatever attribution data the test backend serves for that number, and I still need to confirm it. Then I click tvMute and assert two things: the static CallActivity.CURRENT_CALL_IS_MUTE is true, and the last JavaScript evaluated on DZSdk.getWebView().getView() contains "muteCall".

Checking the WebView, and not only the flag, is what shows the mute request leaves the UI and reaches the call engine. Because CURRENT_CALL_IS_MUTE is static, it can leak between tests, so setup or teardown probably needs a look to reset it. The test needs assertTrue and the CallActivity import. At the same time, DZSdkTest gains a test that a system call ends the ICC call, and CallRingPlayer drops its system Ringtone handling.